In the DIY keyboard screen, picking a custom background colour in portrait with no background image stops the preview setup early, so the GIF pass never runs. A separate loader also leaves its input stream open. The GIF pass should still run, and the stream should always close.

In the background setup, when tmpflg is false and KeypadGreenUtils.ispotraitbgcolorchange is true, the code sets ivImage's background to KeypadGreenUtils.defaultBgColor and then returns. The comment there admits the method ends at that point, so the GIF pass after the if/else chain is never reached. The other branch sets a white background, loads keyboard_image.png, and falls through. I want the colour branch to fall through the same way, so I drop the early return instead of copying the GIF logic into that branch. A test should cover portrait with a custom colour and no image, and check that the GIF pass still runs.

The loader later in the class reads from `input`, and on IOException it prints the trace and returns null. Nothing ever closes the stream. I add a finally block that closes `input`. It needs a null check, because opening the stream can fail before `input` is assigned. An IOException from close() is swallowed so it does not replace the method's own result or its null return.